When a test taps a map marker on the ride-status screen and no marker of that type can be reached, because it is missing or sits under a visible, higher marker, the failure is confusing. It surfaces as a null pointer, or as a tap that lands on the wrong marker. The test should instead fail plainly, naming the marker type it could not reach.

`RideStatusFragment.tapMarker` waits with `StartScreen.idleUntil(30)` until `marker()` exists and is not `covered`. A marker counts as covered when another visible marker has a greater `zIndex` and lies within `reach` of it on both axes. After the wait, the helper calls `point(marker()!!)` and sends ACTION_DOWN and ACTION_UP at that point. If the wait ends without the condition holding (I need to check whether `idleUntil` fails on its own when time runs out), one of two things follows. A missing marker gives a bare NullPointerException. A covered one gets tapped anyway, and the covering marker takes the tap, so the test fails later at some unrelated assertion. I'll repeat the same condition in an `assertTrue` whose message names `$type`, so the failure points straight at the cause.

This surfaced in `aStopAtAStationOpensTheStationsDetailsWhenItsMarkerIsTapped`. On Robolectric's default 470 dp height, the vehicle marker can end up hiding the pickup. I'll pin that test to a phone-sized `w360dp-h780dp` configuration so the map fits the ride's ends with room to spare.